The resource loader is still typed against the old loading midlet class. The rest of the app now runs under the `msrt` midlet class, which holds the display, the main menu and the locale strings. The loader should report to that midlet, so the city loads and out-of-memory failures show an alert.

ResourceLoader keeps a `midlet` field and takes it as its constructor's first parameter, both typed as LoadingMidlet. On an OutOfMemoryError it builds an Alert from two entries of LoadingMidlet.localeStrings, shows it through midlet.display with midlet.mainMenu behind it, and calls data.onLoadFailed(). GameData and MapUtils already hold an msrt, and the tests cast app() to msrt. So the loader's references to LoadingMidlet are probably what still ties it to the old class.

The fix is to retype the field and the constructor parameter to msrt, and to read localeStrings statically from msrt. I'm leaving the parameter name alone, because renaming it adds nothing. This assumes msrt exposes `display`, `mainMenu` and a static `localeStrings` array with the same indices, so I still need to check that. I also need to check whoever constructs ResourceLoader, since it has to pass an msrt now. A test should load the city to the map and confirm that a failed load returns to the main menu.